The code that reads an NvsVideoTransition into TransitionInfo, and the similar lookup in BackgroundTrack, checks the transition type against bare 0 and 1. It also names its result variable "string". Readers have to guess what those numbers mean. The branches should state plainly that they mean builtin versus package transitions, with no change in behaviour.

In TransitionInfo.fromTransition, the new object is held in a local called "string" even though it is a TransitionInfo. A Chinese comment says type 0 is a built-in transition. Built-ins take their name from getBuiltinVideoTransitionName, and every other type takes getVideoTransitionPackageId. BackgroundTrack compares the same type against 0 and then 1. I am renaming the local to "info" and replacing 0 with NvsVideoTransition.VIDEO_TRANSITION_TYPE_BUILTIN. In BackgroundTrack, 1 becomes VIDEO_TRANSITION_TYPE_PACKAGE. I am using the SDK's constants instead of defining my own so the code reads the way the SDK documents these values.

This only holds if those constants actually equal 0 and 1, which I should confirm against the SDK. In fromTransition the else branch still covers any non-builtin type, so I am keeping it as it is. A null transition still gives type 0, name null and duration 0. A test should check that builtin, package and null transitions all map to the same fields as before.